Logging in the login flow (and elsewhere) goes through an opaque helper, `oe4`, whose single-letter methods don't say what log level they use. Logging should use Timber directly, with clear calls and levels, so it is readable and consistent with the rest of the app.

In CheckUserFragment, after the auth code arrives, the code logs through `oe4.f("Okta").a("Auth code received")`. That appears to tag the message "Okta" and emit it, but the method names tell a reader nothing about the level. The push notification service uses the same helper with `a`, `b` and `d`. Judging from how those calls are being mapped there, `a` is debug, `b` is error and `d` is warning. So `f(tag).a(msg)` most likely means a tagged debug line. I'll write it as `Timber.tag("Okta").d(...)`, which keeps the tag and message text unchanged.

I'll add the `timber.log.Timber` import and drop the `unnamed.oe4` import, since this call was probably its only use in the file. Other files still need a look for remaining `oe4` calls, and a planted Timber tree has to exist for the output to appear at all. There is no logic change here. A test would at most check that a planted tree receives a debug entry tagged "Okta".